The mentor order list has several crash and state bugs. A record whose status is "2" crashes when tapped if its confirm-notice field is null, even though the bind path already treats null as empty. Tapping a status-"4" order clears the pending order id that an in-flight "finish service" request still needs. That request opens the evaluate screen and posts the finish event even when the server rejects it. A delayed dialog can crash if the activity's state is already saved. A failed reply crashes when the message is read from its missing data. All of these should be fixed.

In the click handler, the status "2" branch switches directly on record.getNoticeConfirm(). The existing comment claims the value must be non-null there, but nothing guarantees that, and a Java switch on a null String throws. bindOrder already checks for empty first, so I will map null to "" before switching. A null value then falls through the cases the same way an empty value does, instead of crashing.

The status "4" branch writes pendingOrderId, calls openEvaluate, then sets it back to null. That field is shared with finishServiceCallback. If a finish request is still waiting and the user taps a status-"4" order, the callback later reads a null id. Passing record.getId() straight to openEvaluate avoids touching the shared field at all, which is simpler than saving and restoring it. The callback itself currently calls openEvaluate and posts MentorOrderStatusEvent without checking the body, so error responses act like successes. I will guard both on response.body() being non-null and isSuccess(). I still clear pendingOrderId on every response so a failed attempt does not leave a stale id behind. The onFailure path probably needs a look too, to confirm it also clears the id.

The dialog is shown from a 1000 ms postDelayed. By then the activity may already have saved its state, and dialog.show then throws. Adding the dialog through a fragment transaction with commitAllowingStateLoss avoids that. The cost is that the dialog may be lost on restore, which is acceptable for a transient prompt.

In the failure branch the toast reads response.body().getData().getMessage(), but error replies carry no data. I will read the message from the body itself instead. This still assumes body() is non-null. I need to check what the success branch already assumes, since both branches read body().

Tests should pin down four things. A status "2" record with a null notice-confirm value must not throw. A status "4" click during a pending finish must leave pendingOrderId intact. A finish response without success must neither open evaluate nor post the event. A failure reply with null data must show its message.